In the user centre's pay log, if a "load more" request fails, the list gets stuck. The footer keeps showing that it is loading, and only the "网络请求出错" toast appears. Worse, when the user tries again, the page that failed is silently skipped, so some payment records never show. A failed load-more should end cleanly, and tapping again should fetch the same missing page.

Today `onLoadMore` sets `isLoadMore` and builds the `PayListRequest` with `++page`. The counter moves forward before anything comes back, and nothing moves it back. The old comment says so outright. So after a failure, the next attempt asks for the page after the one that was lost. `onModelFail` also only shows the toast. It never calls `onLoadComplete`, so the list's loading state never resets and the footer probably stays in its loading text rather than returning to "查看更多".

My plan is to treat `page` as "the last page actually received". `onLoadMore` asks for `page+1` without changing the field. The success path then increments `page` once the returned rows are put into the adapter and `notifyDataSetChanged` runs. An empty response leaves `page` alone, so asking again just repeats the same page. I still need to check whether that success branch also runs for the first load of page 1. If it does, the counter could run one ahead of what was shown, so I want to confirm the right branch before settling it. `onModelFail` should call `onLoadComplete` inside its existing try block. That way an exception from it is caught and logged when the fragment is in an odd state. I also update the field comment to match. A test should make one load-more fail against a stubbed pay list endpoint. It should then check that the footer text returns to "查看更多" and the error toast is shown. Finally, a second tap should load the next page's rows, not skip past them.